The gift queue presenter can crash with a NullPointerException when the weakly referenced gift container is collected, for example after the screen is torn down while gift callbacks are still pending. Releasing, showing the next queued gift, or showing a gift should quietly do nothing once the container is gone.

The presenter holds the container through `containerRef`, a reference whose `get()` can return null once the `ContinueGiftViewContainer` is collected. Three places dereference it without checking. The release path passes the result to `getSingleChannel`. The queue-draining path passes it to `findSingleChannel`. The show path calls `containerRef.get().getSingleGiftChannel()` directly. If those helpers dereference their argument, which seems likely, a late callback after teardown crashes.

I read `containerRef.get()` once into a local in each spot, so it cannot change between the check and the use. In the release and queue paths I fold the null into the existing null-view handling. Release then still clears the static queue and skips only the view cleanup, and the queue path returns as it already does for a missing view. In the show path I return early, as it already does for a null channel. I could add null guards inside the helpers instead, but keeping the checks at the call sites leaves the helpers' contracts alone. Tests should clear the reference, or use a collected container, and then call all three entry points, checking that none throws and that release still empties the queue.